The material detail screen no longer builds against the reworked dialog-activity base class and the updated level model that other screens in the backpack area now use. It needs to compile and behave as before: read the material from the intent, show its title and icon, list only positive equipment buffs, and show a toast when equipping succeeds.

Right now MaterialDetailActivity overrides readIntentArgs, refreshTitleAndIcon and bindContent, and reads level.attrs as a property. The sibling screens are moving onto the new hooks. PartUpgradeActivity reads the intent in initView and reads attributes through getAttrs(), and TreasureBoxActivity binds in bindData. So these overrides probably no longer match anything in BaseCommonDialogActivity. I'm renaming them in place rather than adding shims, because the bodies are fine. initView reads the intent, initViews keeps its super call and sets the title and icon, and bindData keeps the equipment-only buff, part and button setup. The two names initView and initViews are close enough to confuse, so I still need to check in the base class that initView runs before initViews. The title code dereferences materialUiModel, so it fails if the order is wrong.

I'm switching the buff lookup to getAttrs()[index] with the same filter that drops values at or below zero. The when in onStateChanged only handles SUCCESS, and the compiler now probably requires it to cover every case, so I'm adding an empty else. That leaves other states doing nothing, as they do today. A test should open an equipment material and confirm the title, the icon and the positive-only buff grid. It should also confirm that a non-equipment material skips the buff section and that SUCCESS still shows the equip toast.